The network check is spelled differently across the app. Some screens call `NetworkUtil.isNetworkConnected`, others call `NetworkUtil.isConnected`. Several screens also reach for the logged-in user's id through `BaseApplication.getUserId()`, a name that does not say it is the current session's user. The connect screen for the Bluetooth sensor is one of the places using the old network call and the old getter. I want one clearly named network-availability check and one clearly named current-user accessor, used consistently everywhere, so online and offline paths behave alike and the code reads plainly.

In this fragment the sensor-connect flow branches on network state in four places. These are the single-device connect path, the path that reuses the first stored device from `sensorDevices`, the list-item click path, and the path after a new sensor is paired. Each checks `NetworkUtil.isNetworkConnected(activity)`. Online, it builds a params list and posts a request, 48 in the first case per its comment. Offline, it binds directly or sends message 10. The newly paired path also stores a `DeviceInfo` whose model is `app.getUserId()`, and it passes the same id as the third request parameter. Elsewhere the same idea goes through `isConnected`, so there are two names for one question.

The rewritten `NetworkUtil` exposes `isNetworkAvailable`, which returns true when the active `NetworkInfo` is non-null and `isAvailable()`, plus `isMobileNetwork`. The application getter becomes `getCurrentUserId`. I rename at the call sites and do not keep the old names as aliases. Keeping both would preserve the split I want gone, and the compiler will flag any call site I miss. The check now asks whether the active network is available, and I need to confirm that is the condition these callers want. If there is no active network it returns false, so the offline branches still run in airplane mode. The params order, the "3" flag and the latitude lookup do not change.

The splash, scene, mode-select and watch screens and `MainActivity` get the same renames. Some of them also move from `showFragment`/`switchFragment` to `startFragment`. Every remaining `isNetworkConnected`, `isConnected` and `getUserId` call in the project still needs a look. A test should stub `ConnectivityManager` with no active network and check that the bind/message-10 branch is taken. With an available network, it should check that the request carries the device name, address and current user id in order.